The school ranking list misbehaves in several ways. If a network reply arrives after the fragment's view is gone, the app can crash. When a first-page reply is null, the list data is cleared but the screen still shows the old rows. A failed load-more means the next attempt skips a page. A malformed reply fails silently. And destroying this fragment stops the host activity from receiving EventBus events even though the activity is still running. The list should stay consistent, never crash on late replies, and report bad data.

Right now the request callbacks reach the refresh layout through requireView(), in onFinished and when deciding whether more pages exist. The request can outlive the fragment's view, for example when the user leaves the tab or the screen while a page is loading. In that case requireView() throws and the app crashes. Switching those calls to view?.findViewById(...)? makes them quietly do nothing when there is no view. That matches what we want, since there is nothing to stop refreshing. mListUnit!!.hideLoading() keeps its force-unwrap, and I'm not changing that here.

On the first page, mList.clear() runs before the null check, and the existing comment says a null result leaves the list empty. But the adapter is only notified after addAll. So on a null or failed first page, the RecyclerView still shows rows that no longer exist in mList. The adapter and its data disagree, which can also cause index problems. I'll call notifyDataSetChanged right after the clear so the screen matches the data. Related to this, a JSONException is only printed today. It should show the same "参数有误" toast the null path uses, so the user knows the data was bad.

For paging, pageIndex has probably already been increased before a load-more request goes out. In onError I'll step it back when it is above 1, so retrying asks for the same page again instead of skipping one. Page 1 stays untouched. I still need to check where pageIndex is incremented, to confirm that the decrement lines up and that a JSON failure on a later page doesn't need the same rollback.

onDestroy currently unregisters the activity from EventBus every time the fragment is destroyed. But the fragment can be destroyed while the activity keeps running, and then the activity loses its subscription. I'll limit the unregister to when the activity is finishing or changing configurations. I should confirm where the activity registers, and that a configuration change re-registers it, so we don't end up registering twice. Tests should cover four things: a delayed response arriving after onDestroyView does not crash, a null first page leaves an empty visible list, a load-more error followed by a retry requests the same page, and destroying the fragment alone keeps the activity subscribed.